On the excellent-members screen, each of the four tabs pages its list with pull-up "load more". When a load-more fails, whether the server answers with code 500 and a message, the response has no body, or the network call fails, a toast appears. But the next pull-up asks for the page after the one that failed, so that page's records are silently skipped. After a failed load-more, the next attempt should ask for the same page again, so users can retry without losing data. The meeting-management list of past meetings has the same problem and should behave the same way.

Each tab view (ExcellentDeclarationView, ExcellentEvaluationView, ExcellenTypicalView, ExcellentPublicityView) keeps a `page` counter. Load-more probably raises it before the request goes out. The failure branches only show a toast, call `hasData` and stop the swipe layout's loading state. These branches are the `code == 500` branch, the `repos == null` branch and `onFailure`. None of them undo the increment, so the next pull-up moves past the page that never arrived. MeetingManageView has the same pattern in its 500 branch.

The smallest fix is to step `page` back by one in every failure branch. The guard `page > 1` keeps a failed first load or refresh from driving the counter to zero. I could move the increment so it happens only on success, but that means reshaping how each view builds its request. Rolling the counter back keeps the existing flow and touches only the failure paths. For ExcellentPublicityView I only need the rollback in the 500 branch. How its null-body and `onFailure` paths treat `page` still needs a look, because the test below expects that tab to ask for the same page again after a failure with no body.

In this test file I want one test that covers all four tabs through their endpoints: `pioneerinfo/list`, `pioneerappraisal/list/appraisal`, `pioneerinfo/list/published` and `pioneerrecommendrecord/list/recommend`. Each override records the `page` query. It answers the first request with a page, the second with `Reply.fail(500, "down")`, and the third with an HTTP 500 status wrapping `Reply.fail(500, "down")`, so the body comes back empty. After each failed pull-up I wait for a new toast rather than a fixed delay. Then one more pull-up must succeed. The recorded pages for every path must equal "1", "2", "2", "2". This pins down both the message-bearing failure and the bodiless one, per tab.

The network-failure path is not driven by this test. It gets the same rollback by symmetry. A matching test in MeetingManageActivityTest should check that `meetingplan/histList` is asked for page 2 twice after a refused page.